In the compilation database for RL78 builds, archive paths that contain whitespace get emitted as bare "-I path" flags. Tools that read the database then split such a path into separate tokens. Paths with spaces should come out quoted, and paths that are already quoted should be left alone.

Right now the contributor loops over archivesValues and adds "-I " plus each raw value to modifiedValues. It then joins them with spaces into libs. If a value like "b c" holds whitespace, the result is "-I b c". A consumer will read that as an include of "b" followed by a stray argument "c". The fix is to quote the value when it contains whitespace and is not already quoted.

The core utils already provide LinkerCommandGenerator.quoteWhitespaces, so I plan to reuse it instead of hand-rolling quoting here. That keeps the compile database consistent with how linker commands get quoted, and it probably already handles values that come in pre-quoted. I still need to confirm that behaviour in its implementation. The comment example should change to {"a", "b c"} giving "-I a -I \"b c\"". A test should pin down three cases: plain values unchanged, values with spaces wrapped in quotes, and already-quoted values not double-quoted.